Building a CreateStampPromotionMutation through its Builder always fails, because the input passed to the builder is never kept and build() then rejects the missing input. The Variables object also leaves its input and condition fields empty even though its value map is filled. Callers need the mutation to build and expose the values they supplied.

The Builder's input() and condition() setters just return this and never assign anything. That means build() sees a null input every time and fails its input check, so the mutation can never be created through the builder. Variables has a similar gap. Its constructor fills valueMap with "input" and "condition" but never sets the input and condition fields. Anything that reads those fields probably gets null even when valueMap holds real values.

The fix is to assign the field in each setter and in the constructor. I'm doing that rather than having readers pull from valueMap, because valueMap is transient. Keeping both copies in step is the simplest option. A null condition is still put into the map under its key, so that behaviour stays the same. A test should build with a valid input and an optional condition, check that build() succeeds, and check that both the fields and valueMap hold the supplied objects. It should also cover the case where condition is null.